The segment info class no longer builds against the current `DataType` enum. `convertDataTypeToString` still calls `getStr()` and `getValue()` on its entries, and those calls probably no longer resolve now that the enum exposes them as Kotlin properties. The class needs to build again, and every known data type must map to the same string it does today, with unrecognised codes still reported as the unknown type.

Right now `convertDataTypeToString` starts from `DataType.UNKNOWN.getStr()` and then runs a long if/else chain. It compares the incoming `type` against the value of each entry: UNKNOWN, MEDIA, MEDIA_INITIALIZATION, DRM, MANIFEST, TIME_SYNCHRONIZATION, AD and MEDIA_PROGRESSIVE_LIVE. It returns the matching entry's string. The only thing that breaks is how the value and string are read. The enum probably declares them as `val value` and `val str` now, so Kotlin wants property access rather than getter calls.

I could replace the chain with a `when`, or with a lookup such as finding the entry in `DataType.values()` whose value matches and falling back to UNKNOWN. That would be tidier, but it changes more than I need to. The chain checks entries in a fixed order, so if two entries ever share a value, the earlier one in the chain wins. A declaration-order lookup could quietly pick a different entry. So I am keeping the existing structure and only switching each `getStr()` to `.str` and each `getValue()` to `.value`. The comparisons, their order and the UNKNOWN default all stay as they are. The doc comment still holds: an unrecognised type and UNKNOWN give the same string.

Other callers of `DataType.getStr()` or `getValue()` elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that each listed entry's value maps to its own string. It should also check that an integer matching none of the listed entries comes back as UNKNOWN's string.